The class that activities use to upload a cropped photo is named and described as if it loaded paged content. Its method takes a "page index" and a "venue", yet it actually sends a file type and a local file path to the picture-upload call. In BaseActivity the field holding it is named dataProvider. Anyone reading AddCompanyFirstActivity or AddCompanySecondActivity is misled about what happens when a logo or QR image is picked. The names, parameters and comments should say plainly that this is an image upload, and upload behaviour and result codes should stay exactly as they are.

Today PageLoader extends BaseApi and holds a ResultListener view. It reports to that view with successCode 99 or errorCode 100. Its loadPage(pageIndex, venue) runs venue through ParamEncoder and passes both values to service.uploadPicCall. So the only thing this class does is upload a picture. The names come from some unrelated concept, which is why the call sites in the two AddCompany activities read as "loadPage(2, path)" and AddCompanySecondActivity's comment talks about dataProvider. The misleading naming is the whole problem. Nothing is broken at runtime.

I'm renaming the class to UploadApi and the method to uploadPic(fileType, filePath). That matches the uploadPicCall it wraps and sits alongside the existing LoginApi, CategoryApi and CollectApi. In BaseActivity the field becomes uploadApi, and onCreate builds it with new UploadApi(this). Both activities then call uploadApi.uploadPic(2, path) and compare against uploadApi.successCode. I'll also update their comments. A lighter option would be keeping the class and adding a well-named wrapper method. I'm not doing that, because dataProvider and PageLoader would still mislead readers.

The injector for BaseActivity also has to follow. Its import, its provider field and constructor parameter (currently apiServiceProvider), create(), and the field it assigns in injectMembers all need the new type and names, or the build breaks. The class keeps its package, com.eldedex.building.presenter. The codes 99 and 100 and the argument 2 stay the same, so onResult handling doesn't change. I should still search the project for any other reference to PageLoader, loadPage or dataProvider. A test should check that uploadPic passes the encoded path and the file type through to uploadPicCall. It should also check that a success still reaches the listener as code 99 with the returned URL.